The chat screen's send-on-Enter check compares the key code against bare numbers (257 and 335), which readers can't easily decode. Other screens have the same problem with magic numbers for Escape and the A key. The key handling should read clearly by key name, with no change in behaviour.

In the chat screen's key handler, a message is sent when the key code is 257 or 335 and a connection exists. Those numbers are GLFW's Enter and keypad Enter, but nothing in the code says so. The other SAO screens have the same issue: they compare against 256 for Escape, and the inventory uses 65 for Ctrl+A. The inventory even needs comments to explain its numbers. LWJGL's GLFW class already defines named constants for these keys. I'll import it and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER here, and use the matching constants in the effects, merchant, inventory, codex and menu screens.

The constants have the same values as the literals, so behaviour shouldn't change. Both Enter keys still send, Escape and the inventory key still close screens, and the inventory's explanatory comments lose their numbers. A test should confirm that pressing Enter or keypad Enter with text still sends, and that an empty input is still swallowed.